The start screen's field names are misleading. The image view wired to the scratch control is called `same`, and the one wired to the gallery control is called `scratch`. In the rate-the-app dialog, the view intent is called `likeIng`. Anyone reading the click handlers has to look up the layout IDs to work out which button does what, and the `scratch` name points the wrong way outright. Rename these so each name matches what the thing is. Behaviour must stay exactly as it is now.

In StartActivity, `same` is bound to `R.id.start_scratch`, and its click listener calls `checkCount()` and then carries on with the scratch flow. `scratch` is bound to `R.id.start_gallery`, and its listener also calls `checkCount()`. In the rating dialog, `likeIng` is an `ACTION_VIEW` intent for the `link_to_app` URI. It is checked with `queryIntentActivities`, and then either started with request code 1234 or replaced by a "Rate not available." toast. None of this is wrong at runtime. The trouble is that the names don't match the bindings, and the gallery button carries the name of the other feature, which invites mistakes in later edits.

I'll rename the fields to `scratchButton` and `galleryButton`, after the layout IDs they bind to, and the local intent to `rateIntent`. I'm keeping the views as separate fields rather than inlining the `findViewById` calls into locals. I can't yet say the fields aren't referenced elsewhere in the class, so I'll search every use of `same` and `scratch` across the class before renaming. Java treats a missed reference to an old field name as a compile error, so the compiler will also catch any I miss. The layout IDs, the listeners, the request code 1234 and the toast text all stay exactly as they are. This goes alongside similar naming cleanups elsewhere in the project, such as the hover image view helper in FinishActivity.

No logic changes, so there is nothing new for a test to pin down. What matters is that the build compiles. The start screen should be checked by hand: tapping the scratch button still goes into the scratch flow, tapping the gallery button still opens the gallery path, and the rate dialog still opens the store listing when an app can handle it, or shows the toast when none can.